Several screens go quiet when the network fails. When a spot photo upload fails, the progress dialog stays on screen and no message appears. When sending a new restaurant from the map screen fails (Job 31), the member is not told. A spot detail reply that has no photo list also needs a guarantee that the page still shows, just without the photo strip (Job 26). These failures should close any dialog and show the usual network error. The spot tests should pin each case down so the member is never left stuck or uninformed.

The spot tests already cover the happy paths. The detail page loads, the back button returns its result code, and an upload that the member cancels sends nothing, so the photo list stays empty. None of them exercises the failure paths. In SpotDetailUploadPictures, the picture upload's onError is empty, and the comment there says the chain ends with no toast and the dialog still showing. On the map screen for adding a restaurant, onPostExecute dismisses the dialog and then goes straight on to build a JSONObject from the result. When the request failed, that result is null, so the member probably gets nothing useful. The fix is in those classes: dismiss the dialog, toast MyApp.error_hand, and stop on a null result. My part here is the tests that hold it in place.

For Job 26 I need a detail reply that lacks photoList. The shared test server probably always includes that key, and I don't want to teach it a special case for one check. Instead I start a small HttpServer on 127.0.0.1 with port 0 and have it answer every path with spot(2) after removing "photoList". I point MyApp.IPPathV6 at it, build SpotDetailInformationActivity with id 2, and wait until spotName has text, which shows the page rendered. Then I assert that spotdetailImgShow is GONE. The server stops and IPPathV6 is restored in a finally block, because the path is static and would leak into later tests.

For the failed picture upload I extend the existing upload test instead of building a new spot. I point only MyApp.IPPath at 127.0.0.1 port 1, which should refuse connections. Detail loading runs on IPPathV6, so the page still loads from the real server, and only the upload base is dead. I open a fresh detail page and wait for the name. I pick a photo through the album helper and press the positive button of the confirm dialog using the send helper, which expects MyApp.error_hand as a toast. Finally I check that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog at that point should be the progress dialog, which is exactly the one that used to stay up. A finally block restores IPPath.

For Job 31 the checks helper already walks a form: it types into each field and expects a toast when sending. I append a run against Near6_AddRestaurantMapActivity, with IPPathV5 pointed at the dead port. Because every field is filled, validation passes, so the only toast left is the network error. This pins down the null-result branch. The test file needs imports for HttpServer and InetSocketAddress.

Pointing one base URL at an unreachable port is narrower than a helper that takes the whole network down. The screen still loads what it needs, and only the request under test fails. That matters most for the upload case, which needs a loaded page first.

Edge cases I keep in mind are these. The waitFor conditions must observe the end state and not race the async tasks. Each static path has to be restored even when an assertion fails. The stub server should send the body's byte length in UTF-8, because the reply contains Chinese text.